When a rider picks a car from the list, the driver detail dialog should tell them how far away the driver is and roughly how long the driver needs to arrive, in the form "約 N 公尺,M 分鐘". Riders need this to decide whether to book that car.

In CallAndFollowTest, the rider taps the last item in the cars ListView. The test then gets the detail AlertDialog and checks only its title before clicking btnDesignCallCar. Nothing in the dialog states the driver's distance or travel time, so a rider cannot compare cars. I mean to fill the txtDriverDistance field in the detail dialog with a string computed from the rider's and the driver's positions. I also need to check the detail layout and its binding code, since they probably have to change in other files.

I want the test to assert on the shape of the text, not exact numbers. The distance comes from map coordinates, and the time estimate is derived from it. Both can shift with rounding or with how the estimate is computed. So a regex, 約 \d+ 公尺,\d+ 分鐘, fixes the format and the whole-number values without depending on a particular formula. Passing the actual text as the assertion message makes any failure easy to read. The separator is an ASCII comma, and the test pins that character exactly.